In the file browser list, rows keep colors that belong to other items. Once a row with a bgcolor (and probably a text color) is recycled for an item that has none, or whose bgcolor is an empty string, the old background and text color stay on screen. Scrolling makes items look highlighted at random. Each row should show only its own item's colors, and the layout's default look when the item sets none.

The adapter's getView reuses convertView through a ViewHolder. For each item it sets the text size, then reads item.getBgcolor(). Only when the bytes are non-null and decode to a non-empty string does it change the background. The comment says an empty string "leaves the background unchanged", but on a recycled view that means it keeps whatever the last item set. Nothing ever restores the inflated defaults, so colors leak between rows. Text color probably works the same way further down, so I'll reset both.

I could hard-code a reset such as Color.TRANSPARENT and a default text color in the empty branches. That would drop the layout's own drawable or selector. Instead, when the holder is first created, I store convertView.getBackground() and holder.name.getTextColors() in new holder fields. On every bind, before the bgcolor logic, I put them back with setBackgroundDrawable and setTextColor(ColorStateList). Any item-specific color then overrides that clean state. Keeping the ColorStateList preserves pressed and selected states. I use setBackgroundDrawable, the older call, to match the API level. I also update the comment so it says an empty string keeps the default background. A test should bind a colored item into a view, then rebind that same view with an item that has null or empty colors, and check that the background drawable and text colors equal the ones from inflation.